The tag search, recommended-tags and user-name search requests no longer build: they set the search term through a keyword setter that the `TagParams` parameter class does not have. The class stores the term as a single `keyword`. These requests should compile again and send the same values as before.

The request class builds a `TagParams` in three places, and each one calls `setKeywords`. The keyword search applies `setDefaults`, then the keyword, then `tokenKey` when `user` is non-empty. `fetchRecommendTags` does the same with an empty string. The user-name search sets only the keyword and sends it to `USER_NAME_SEARCH`. The parameter class has fields `act`, `keyword` and `tokenKey`, with the setter `setKeyword`, and `setDefaults` sets `act` to 1. So these calls point at a method that does not exist.

I could add a `setKeywords` alias to the parameter class. I would rather call the real setter, because the field is `keyword`. The request is probably serialized from those bean properties, so a second, plural accessor could confuse that mapping. The behaviour must stay the same. The empty keyword is still set for recommendations. The user-name search still skips defaults, so `act` probably serializes as 0 and no token is sent. Any other code that calls `setKeywords` still needs a look. `TagTask` is also being moved to the renamed `ListRequest` setters and to `HttpConfig.apiUrl`.

A test should check the params each method builds:
- the keyword is carried through in all three methods;
- `act` is 1 after defaults and 0 for the user-name search;
- `tokenKey` is present only when `user` is non-empty.